In the Mahoraga entity's controller setup, the local variable for the action animation controller is named `hero`. That name says nothing about its job: it plays one-shot triggers for each Action plus "hurt". Readers have to work out what it means. It should get a descriptive name that matches the controller's purpose. Behaviour, trigger names, controller order and client-only effects must stay exactly as they are.

The controller registration method builds three GeckoLib controllers. The base one runs locomotion, the wheel one runs `wheelLayer`, and the third is the action controller on `CTRL_ACTION`. Its predicate always returns `PlayState.STOP`, so it only plays what is triggered. For every `Action` with a non-null `anim` it registers a triggerable animation under `action.trigger()`, and it also registers "hurt" with `HURT`. The local holding it is called `hero`, which fits neither the `CTRL_ACTION` key nor the comment above it. I'll rename it to `actions` so the local matches its role. Other files in the same cleanup make similar renames, such as `sl`/`spv` to `server` and `ky`/`kf` to `knownY`/`knownFilled`.

This is a local rename only. The references to update are the triggerable-anim registrations, the `MahoragaFx.attach` call inside the `DistExecutor` client lambda, and `controllers.add`. The argument order to `attach` (base, actions, wheel) and to `controllers.add` (base, wheel, actions) must not change, because registration order decides how the layers blend. No public API or trigger string changes. A test would check that the action controller still exposes every action trigger plus "hurt", and that controller ordering is unchanged.